Publishing cargo from the furniture form always sends car type "1" to the server, whatever vehicle the user picks. The uploaded picture and video are never attached either. The published listing should carry the chosen car type and the uploaded media, so drivers see what the shipper actually asked for.

The submit block in JiaJuActivity builds a map for the publish request and hard-codes car_type to "1". The car-type dialog, CardiaLog, only writes the display name into the TextView, so the code the user picks never reaches the request. I'll have the dialog's click handler store the 1-based code in a static JiaJuActivity.mCurrentCar. The submit then reads that field instead of the literal. Passing it through a static field is simpler than parsing the label back, and the label list has near-duplicates, "高栏车" and "高拦车", so reading the code is better. I need to check what mCurrentCar defaults to when no choice is made. It should probably stay "1" to match today's behaviour.

The map also lacks the media. PathUrl and VoidUrl hold the upload results, so they go in as car_img and car_video. It still needs a look at what they hold when nothing was uploaded. The publish test should pick "厢式车" and expect car_type "2" on the row the listing API returns.